On the story privacy screen, the segment list stays empty and the toolbar back arrow does nothing until the current user has finished loading. If loading the user is slow or fails, the screen looks broken and the only way out is the system back button. When loading fails, the "retry" action on the error snackbar fetches story templates, not the user and segments, so retrying does not recover the screen. The list and back navigation should work as soon as the view exists, and retry should reload what this screen needs. Going back and returning to the screen should also not leave stale view references behind.

Right now the fragment sets the view binding to null only in onDestroy. Fragments on the navigation back stack keep living after their view is destroyed, so between onDestroyView and a later onCreateView the binding points at a dead view hierarchy. The RecyclerView also keeps a reference to the adapter, and that adapter outlives the view. The comment on `binding` already describes this lifecycle, so it will need to say onDestroyView instead. I'll move the cleanup into onDestroyView. There I detach `privacyRV.adapter` before nulling `_binding`, so the old RecyclerView does not stay tied to the adapter.

The list and the back arrow are wired up only in `init(companyName)`, which runs on `UserRetrievedSuccessfully`. Segments that arrive before the user is loaded stay invisible, and the back arrow does nothing until then. I'll attach the adapter and set the toolbar navigation listener to `findNavController().popBackStack()` in onViewCreated, before anything is observed. I'm leaving `init` alone for now. It probably sets both again, which is redundant but harmless, and I'll update the comment at that call site to say so. Moving the company-name handling out of `init` can wait.

The `ErrorState` retry calls `getStoriesTemplates()`, which has nothing to do with this screen. Retry should repeat what onViewCreated requests: `getUser()`, then `getSegmentsByTemplateId` with the same condition. That is `args.templateId` when it isn't -1 and we're not in create-template mode, and -1 otherwise. Since the condition now appears twice, the two copies must stay in sync. Tests should check that segments show up before the user arrives, that the back arrow pops the back stack right away, that retry fires those two calls with the right id in both modes, and that navigating away and back does not crash or leave the old RecyclerView holding the adapter.